The title-building code in the streak row holder uses cryptic local names, `aw` and `nr`, for the label text and the target text. The span offsets all depend on these strings, and with such names it is hard to tell which range gets which style and which size. The comment that explains the split at the label's length also refers to these opaque names. I want the variables renamed so the code reads as "label" and "target". Rendering must stay exactly the same: the same text, the same styles and the same 1.2x enlargement in both the streak and non-streak cases.

In the bind method, `StreakRowHolder` takes the bound item as a `BigPrizeItem` and builds a styled title. When `isStreak()` is false, it loads the winners string and spans the whole thing with the `extra_bold_alegrya` appearance and a 1.2x `RelativeSizeSpan`. When it is a streak, the label is the streak string, a space, the streak count and ": ". The target is `getTargetPrefix()` joined to `getTargetSuffix()`. The label range gets `bold_alegrya` at size 1f, and the target range gets `bold_italic_alegrya` at size 1.2f. The split point is the label's length for both the style spans and the size spans.

The only problem is readability. The names `aw` and `nr` say nothing. The comment above the streak branch explains the split, but in terms of `aw.length()` and `nr.length()`, so a reader still has to work out which string is which. That matters because every span offset is computed from these two strings, and a mix-up would put a style or size on the wrong range. I'll rename `aw` to `label` in both branches and `nr` to `target`. The non-streak branch has only a label, so `label` fits there too.

I considered pulling the label and target lengths into int locals, or a small helper that applies a style and size to a range. That would change more code than the need justifies, and it adds a second place where offsets live. Straight renaming keeps every expression the same shape. The end offset stays `(label + target).length()`, which equals `label.length() + target.length()`, so no offsets shift. I'll update the comment to match, so it describes `[0, n)` as the label range and `[n, n + target.length())` as the target range.

The same kind of cleanup applies in `BetCardViewHolder`, where the layout-params locals `o` and `t` become `percentOneParams` and `percentTwoParams`. Only the names change there. The weight assignment from the popularity percentages and the `setLayoutParams` calls stay as they are. Other single-letter locals in nearby holders probably deserve a look later, but that isn't needed here.

Nothing about behaviour changes, so edge cases such as an empty target or a null prefix or suffix act as they do today. Concatenating a null would still produce "null" text; this is worth noting but is out of scope. A test that matters would bind a streak item and a non-streak item and check the resulting `Spannable`. For the non-streak item, it should check that both spans cover the full text. For the streak item, the `bold_alegrya` and 1f spans should end exactly at the label length, and the `bold_italic_alegrya` and 1.2f spans should run from there to the end of the text. That pins the offsets so the rename cannot have swapped them.